On the device list, a device card shows the default camera placeholder instead of its remote picture whenever the locally stored picture URL is an empty string. An empty local URL should count as missing, so the card falls back to the remote picture URL and still shows an image.

In DeviceItem, the image branch picks its model with `localPicUrl ?: picUrl`. The Elvis operator only falls back when localPicUrl is null, so a device whose local URL is present but empty hands "" to AsyncImage. That load has nothing to fetch, so the card probably stays on the camera_default placeholder even though picUrl may hold a usable address. The existing comment describes this exact behaviour, which is the thing to fix.

I'll switch the choice to `TextUtils.isEmpty(localPicUrl)`. It treats null and "" the same, and the file already works with Android types, so the import is probably there or trivial to add. `isNullOrEmpty()` would do the same job. I'm not stripping whitespace, since a blank-but-nonempty value still counts as present. If both URLs are empty, AsyncImage still gets an empty model, and the placeholder shows as before. I'll update the comment to match. A test should pin down three cases: null and "" both select picUrl, and a non-empty localPicUrl wins.